The video player code compares against bare integers. It checks the player's screen mode against 1 and sets the video image display type to 1. Readers can't tell what those numbers mean, and a change in the library's values would silently break the behaviour. The comparisons and calls should use the named meanings instead, with no change in behaviour.

In CustomJZVD, both startVideo and onCompletion branch on `screen == 1` to spot full-screen mode. In full screen, startVideo does its own preparation: it clears JZMediaInterface.SAVED_SURFACE and adds the texture view. onCompletion goes straight to onStateAutoComplete in full screen, and otherwise runs the normal completion path. The literal 1 presumably stands for the library's full-screen state. JzvdStd, which this class extends, probably exposes a named constant for that, SCREEN_FULLSCREEN, which I can reference unqualified. That reads better than a bare number or a local alias, and it follows the library if the value ever changes. I still need to check that the constant's value really is 1, so that behaviour stays identical.

The same kind of magic number appears elsewhere. MediaPlayFragment and AlarmAttachAdapter call `JzvdStd.setVideoImageDisplayType(1)`, which should become JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I should confirm that this constant equals 1 too. A test would check two things: in full screen, completion still takes the auto-complete path, and in normal mode it takes the base-then-restart path.